The login screen's text fields, and the server card renderer they feed, take their keyboard settings from a class with the unclear name `A.x0_2`. Nobody reading the code can tell what that value is. The keyboard-options type should have a clear, descriptive name wherever it is built, passed or stored. Field behaviour must stay exactly the same.

Today `LoginScreenContent` builds two keyboard configurations. One is `new A.x0_2(6, 115)` for the first field, and the other is `new A.x0_2(8, 115)` for the code input, which uses a 20sp font and 2sp letter spacing. Both are handed to the field composable in `LoginViews`, whose `keyboardOptions` parameter is typed `A.x0_2`. `ServerCardRenderer` keeps it as a `keyboardOptions` field and passes it through its constructor. The name says nothing, yet every use sits next to `KeyboardActions`, which makes clear it is a keyboard-options holder. I'm giving it a readable home as `KeyboardOptionsCompat` in the `compose` package, next to `ButtonDefaultsCompat` and `LayoutModifiers`.

This is a pure rename. The constructor arguments (6, 115) and (8, 115) stay as they are, and so do the surrounding composer group keys and `changedInstance` checks. Each use site needs the import and the new type name: the Kotlin `LoginViews` signature, the renderer's field, constructor and local, and the two constructions here. I'll search for any remaining `A.x0_2` references in other files, which probably exist. There is no behaviour to test beyond checking that the project compiles and the login fields still show the same keyboards.